When a metadata's read loop in DataProducer throws, for example because the connection is lost, the metadata never gets its processing state updated. It stays stuck, and later runs never process it again. A failed loop should leave the metadata free for a later round to retry, just as a failed read does. Finishing a metadata must also happen only once, even when the end of the read loop and the last publication both arrive at that point.

At present the read loop runs through supplyAsync(collectAndProcess) on processingExecutor, and the state update is chained behind it with thenAcceptAsync. That update sets processingMetadata and calls tryToFinishProcessingOf. If collectAndProcess throws, the future completes exceptionally and the thenAcceptAsync stage is skipped. Nothing sets the state, no cleanup runs, and the metadata is probably never picked up again. I plan to add an exceptionally stage before the state update. It logs the error and maps it to ProcessingState.IDLE, the same outcome as a failed read, so the usual update and finish check still run. Wrapping the body of collectAndProcess in a try/catch would also work. But catching on the future also covers anything thrown by the supplier, and it keeps the loop code unchanged.

tryToFinishProcessingOf is called both after the loop and after each publication. Both calls can see SENDING_DONE with no batches and clean up twice, so I am making the method synchronized. In the test, getBatchFor throws on the first run. After a reset, the next run should send all three windows.